The floating camera window service is harder to read than it should be. It relies on bare numbers for the overlay window type, the density baseline and the local broadcast port. One bitmap has a name that says nothing about which view it feeds. The callback's header buffer is called "data", and a few locals and an import are never used. The same port number also appears in the dashboard. I want this service made self-explanatory and kept in line with its siblings, with no change at all in what it does at runtime.

The service builds its overlay windows by setting params.type to the bare value 2038. It computes a density figure as dm.density times 160, names it "xdpi", and copies screenWidth and screenHeight into throwaway locals screenW and screenH before filling widthRange and heightRange. It also reads Build.VERSION.SDK_INT into sdkInt and never uses it. In startStreams it allocates squareBitmapX, squareBitmapY, squareBitmapU and squareBitmapV. The receive callback's first parameter is named data, even though only the header offset 8 is read from it. The broadcast thread connects to the literal port 43960. None of this is a bug. The problem is that every one of these spots makes a reader stop and look something up.

The cause is simply accumulated magic numbers and vague names. 2038 is the platform's TYPE_APPLICATION_OVERLAY, so I'll write it that way. 160 is DisplayMetrics.DENSITY_DEFAULT, and the product is really a density dpi, so the local becomes densityDpi. The format string keeps its wording, so the log line reads the same. squareBitmapY is the bitmap that viewType 1 decodes into and posts to backRightImage, so I'll call it backRightBitmap. That ties it to the view it serves instead of implying a letter scheme shared with U, V and X. I'm leaving those three alone for now, because their meaning needs checking against the other view types before I rename them.

For the callback I'll rename data to header. The Dashboard's callback is getting the same treatment, so the two implementations of L1BGControl.ReceiveCallback read alike. For the port, I'd rather not keep a second copy of 43960 in this service and another in the Dashboard. Both should refer to L1EchoControl.BROADCAST_SERVER_PORT. That constant probably needs to exist with the value 43960, and I need to confirm it does before relying on it. I'm choosing a shared constant over a private field in each class because the whole point is one source of truth for a port that two callers share.

I'll drop screenW and screenH and assign screenWidth and screenHeight straight into the ranges. I'll remove sdkInt together with the Build import, since nothing else in the file appears to use Build. I'll double-check that before deleting the import so the file still compiles.

One edge case is TYPE_APPLICATION_OVERLAY. It only exists from API 26, and it has the same value the literal already used, so behaviour on device is identical. Naming the constant may still surface a lint or compile complaint if the minimum SDK is lower, so I'll look at the module's minSdk. The hard-coded 2038 already assumed API 26 or later at runtime, so nothing real changes. The height adjustment of 48 and the minimum range of 720*3/4 by 240*3/4 stay exactly as they are.

Since the goal is no behavioural change, the checks should pin that down. The overlay LayoutParams type should still equal 2038. The broadcast connection should still target port 43960. widthRange and heightRange should hold the same four values for a given display. The startup log line should print the same numbers. A frame with viewType 1 should still end up shown in backRightImage. A simple instrumented or unit check on the constant values, plus a manual run with the camera streams, should be enough.